The data-binding classes in the app compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 5, 10, 16 and 18. When the generated variable ids shift, these checks silently stop matching. Setting variables and sending change notifications need to keep working without anyone updating literal numbers by hand.

Right now ActivityPatternDetailBindingImpl's setVariable accepts the click handler only when variableId equals 5, and setClickHandler calls notifyPropertyChanged(5). The comment also states "Id 5 is the click handler." The sibling binding classes do the same with 5 for clickHandler, 10 for title, 16 for progress and 18 for remindMsg. These numbers are fixed copies of ids that are really assigned elsewhere. If a variable is added or renamed and the numbering moves, setVariable returns false for the real id and listeners get notified for the wrong property. Nothing fails at compile time.

I'll import com.mirirel.basemodule.BR and compare against BR.clickHandler, BR.title, BR.progress and BR.remindMsg. Redefining local constants would just move the drift somewhere else. The comments that quote numbers go too. I'll apply the same edit to every Impl class, including the sw600dp variants, so that both layouts still agree on the ids. I need to check that the basemodule BR actually declares all four fields. A test should set a value through setVariable(BR.clickHandler, ...) and assert it returns true and that an observer sees BR.clickHandler. An unknown id should still return false.